The view-model component has no way to tell the view-model factory which provider builds which view model. Screens that ask for the main, home, scoped, videos, folder, picker, settings, library or navigation view model therefore cannot get one created. A lookup from view-model class name to its provider is wanted.

Today the component holds nine providers, firstProvider through ninthProvider, and builds dependencies such as MediaSources. It does not override getHiltViewModelMap, so nothing maps a view-model class to the provider that builds it. The factory needs that lookup, keyed by class name, before it can create MainViewModel, HomeViewModel, ScopedViewModel, VideosViewModel, MediaFolderViewModel, MediaPickerViewModel, SettingsViewModel, LibraryViewModel or NavigationViewModel. The new screens, such as the home and folder routes and the refresh reference on MediaFolderViewModel and MediaPickerViewModel, probably depend on this.

I plan to build a fresh HashMap keyed by Class.getName(), because the factory probably looks view models up by name. Each entry pairs a class with its provider in provider-id order, so the first provider goes with MainViewModel and the ninth with NavigationViewModel. A HashMap does not keep that order, and the lookup does not need it. The risk is an off-by-one pairing, where a screen silently gets the wrong view model. A test should request each of the nine classes and check that the object returned has the expected type.